The Picture model's field names do not say what the fields hold. The flag for a finished picture is called `favorite`, `locked` really means hidden, and the counts and prices sit under unrelated names like `cellHeight` and `hintCount`. Gallery code and tests read misleadingly as a result. Fields should be named for what they store.

Today `Picture` takes 24 constructor arguments with names like `favorite`, `tag`, `rows`, `cellHeight`, `hintCount` and `unlocked`, and the code depends on meanings that differ from those names. `MainViewModelTest` even carries a comment explaining that `locked` is the hide column and `hintCount` the unlock price. `GalleryPreviewTransformation` returns an unchanged copy when `isFavorite()` is true, which really means the picture is completed. Adding more explanatory comments would leave every reader translating names, so I am renaming the fields, constructor parameters and accessors to what they hold: `completed`, `hidden`, `coloredPixelCount`, `unlockPrice` and so on.

The argument count and the types at each position do not change. That means the compiler will not catch a call site that still thinks in the old meanings, so every caller and test helper needs a look. In this test the `picture` helper's flag becomes `completed`, and it feeds the same seventh argument as before. I am also dropping the "Job 4" label from the class comment. The tests should still pin down the three transformation cases: a completed picture's preview is an unchanged copy, an empty pixels array gives a fully desaturated preview, and otherwise painted pixels keep their colour while the rest turn gray.